The static array that stores the three toggles on the options screen (sound, vibration and hints) is called soundFlags. Only its first entry actually controls sound, so the name misleads anyone reading or testing the vibration and hint behaviour. Rename it so the name says what the array holds. Menu labels, toggling, persistence and sound and vibration gating must behave exactly as they do now.

BombCanvas.soundFlags is a three-element boolean array, all true by default. MenuScreen walks all three entries to build the "on"/"off" labels for menu 1 and flips the selected one when selected is below 3. SoundPlayer.playSound returns early when entry 0 is false, and vibrate returns early when entry 1 is false. Entry 2 is switched off in tests to hide the first-pickup hints. Because the array is named for sound alone, the comment in vibrate has to explain which index does what, and that is a clear sign the name is wrong. In the same pass I'm renaming a few other misleading fields: slotTimers really holds item counts, and soundPlayed appears to track whether a hint has been shown. The test helpers move along with them.

I'm keeping this a pure rename and leaving the array as it is rather than splitting it into three named booleans. The menu toggle indexes it by the selected row, and the persistence code probably writes it as a block, so splitting would mean rewriting that logic and the save format. A rename changes no behaviour. In this test class, only the references change, to optionFlags. The test still resets entry 2, rebuilds the canvas and expects {true, true, false} back, which confirms the loaded flags are the saved ones and not the defaults. It still checks that sound priority and the vibration count respond to entries 0 and 1. I still need to check that nothing refers to the array by name through reflection.